The interstitial ad manager has two problems. A reward earned on one show carries over to the next show, so a user can get a reward without finishing the current ad. And when the ad source keeps failing, the manager reloads after every failure with no end. Each show should grant a reward only for its own completion. After a load failure it should retry once, not forever.

Right now, isRewarded is a field on the manager. I can't see it being cleared when a new show starts, so once one ad completes and sets it, the next show's close handling probably still sees true. That would hand out a reward even if the user skipped that ad. The simplest fix is to reset isRewarded to false right before showAd, inside the canShow branch. Resetting it in the close callback would also work. But resetting before the show ties the reset to the start of each show, so an earlier callback path that forgets to clear it cannot leak into the next one.

For failures, the load-fail handler calls attachActivity whenever activity is non-null. That starts a new load, and that load can fail again, so the loop never stops. I'll add a retried flag. The fail path checks it, sets it, and retries only when it was false. The flag clears when a load event succeeds, so the next real failure gets its own single retry. I want tests to pin down three things: two failures in a row trigger exactly one reload, a success in between re-arms the retry, and a second show without completion grants no reward.